The report screen tests build their server-side fixtures, such as held point entries and extra template items, by hand-assembling Gson objects through nested builders, loops over key/value pairs and a small field helper. The data is hard to read and hard to compare with what the server actually sends, and adding a field means more builder code. I want these fixtures written as plain JSON that looks like the server payload, so a reader can see an entry or template item at a glance. The tests should keep checking exactly what they check today.

Today `heldEntry` takes a vararg of `JsonObject` fields. It wraps them in one entry object carrying `sendId`, `itemId` 300211, `reportId` 30021 and `ctime`, puts that in a `JsonArray`, and stores it under key "300211" in the report's `entries`. Each field comes from `sent(itemId, itemTag)`. Extra keys are bolted on with `apply { addProperty(...) }`, or with `add` for the attachment list. The quantity test appends a template item to `pointView` by looping over two lists of key/value pairs. It has to split them into two lists, probably because the Int and String pairs don't fit in one typed list for `addProperty`. All of it works, but the shape of the data gets lost in the builder calls.

The underlying need is readability, not a fix to behaviour. These fixtures mirror server JSON, so the clearest form is the JSON itself. I'll have `heldEntry` take a string of comma-separated field objects and splice it into a raw-string template of the entry array, then hand the result to `JsonParser.parseString`. The template item becomes a single JSON literal parsed the same way. `JsonObject.add(String, JsonElement)` and `JsonArray.add(JsonElement)` both accept the parsed `JsonElement`, so the calls into `server.state()` keep their shape. `sent` goes away. The attachment-list test can state its whole field, nested `qcReportAttachmentList` included, in one line.

Another option the code invites is to keep the builders and convert Kotlin maps through Gson's `toJsonTree`. That still hides the nesting and brings in number-type questions, because Kotlin Ints inside maps may come back as doubles. A literal string states the types directly. It also shows the entry the way the server would hold it, which is what the KDoc promises.

Values must keep their JSON types. `unitType` stays the string "1" while `isShow`, `titleShow`, `sort` and `reportTag` stay numbers, matching the old `addProperty` calls. `val` "120" and `unit` "件" stay strings. Key order inside the entry changes, which doesn't matter for JSON objects. The raw strings have no `$` other than the `$fields` interpolation, so templating can't mangle them. The Chinese characters pass through untouched. A malformed literal now fails at parse time with an exception rather than quietly building a wrong tree, which suits a test fixture. `heldEntry` with an empty string would give an empty `pointSendItemVOList`, and nothing calls it that way. The KDoc should say that `fields` is comma-separated JSON objects.

With the builders gone, `JsonArray` and `JsonObject` imports can go and `JsonParser` comes in. I still need to check that nothing else in this test class uses those two types before I drop them.

No production code changes, so no new assertion is needed. What the existing tests pin down has to hold. An entry with no order state still lists one row with its one attachment. The editor shows the fixed unit "件" for quantity item 24. If both pass unchanged after the rewrite, the fixtures are equivalent to the old ones.